The base activity and fragment accessors `getActivityContext()` and `getRequestTag()` have names that do not say what they return or what they are for. The first hands back the hosting activity. The second supplies the tag used for async loads. They should get clearer names, and every screen should move to them, so the codebase uses one consistent vocabulary and nobody relies on the old names.

In this photo batch activity, `getActivityContext()` is called in several places. It is the context for the `BatchTaskPickDialog` and the `LoadingDialog`, for the `DefaultUriRequest` to "/task/pop/batch/pre" built in the task dialog's click listener, and for `PhotoFileUtils.clearCache` in the confirm handler before `finish()`. The base-class accessor is being renamed to `getBaseActivity()`, and in the other screens `getRequestTag()` becomes `getAsyncTag()`. Every caller has to switch or it will not compile. Here that means four context call sites. No request-tag calls appear in these parts of this file, but the rest of it still needs a search for any left. I am doing a full rename rather than keeping the old name as a deprecated delegate, because two names for the same thing is what made the API unclear.

The behaviour should stay the same only if `getBaseActivity()` returns the same activity instance that `getActivityContext()` did. I still need to confirm that in the base classes. The dialogs need an activity, not an application context, or attaching their window fails. The calls inside the lambda and the anonymous `OnClickListener` resolve to the enclosing activity's method, so they keep working. To test it, check that the build succeeds, that the task-pick and loading dialogs still show over this screen, that picking a task still routes with its extras, and that confirming exit still clears the photo cache.